The page layout code no longer lines up with the reworked page model. The built-in templates moved to a new registry with different names, the page group class now labels its kind by page type, and several feed item and section accessors changed shape. As it stands, the layout code cannot build against them. I want it updated so pages come out the same as before: the same templates for numbered sections and franchise groups, the same single-item handling for albums and covers, and the same caption scoring. It matters because nothing that paginates a section can run until this compiles.

The layout object picks a template for each page and scores the candidates. Today it reads the built-in templates from SectionPageTemplates through upper-case constants: DEFAULT, NUMBERED, NUMBERED_LARGE, EQUAL_STACK, THREE_UP_COVER and FOUR_UP_GRID. It builds single-item pages with Group.Placement.REGULAR. It also calls item accessors as a mix of properties and functions: captionText, isAlbum(), isActivityItem(). The page model around it has been reworked. The new PageTemplates object exposes the templates as camel-case vals such as default, numbered, numberedLarge, equalStack, threeUpCover and fourUpGrid. Group now carries a PageType enum with REGULAR in it. So this file needs to follow those names.

The template swap is mechanical. Each old constant maps to the new val of the same meaning. defaultTemplate becomes PageTemplates.default. The numbered template keeps its device rule: the default template on phones, numberedLarge when is_tablet_large is true, numbered otherwise. The three franchise checks still compare remainingItems.size against the template's numberOfItems before choosing equalStack, threeUpCover or fourUpGrid. I am not touching the rest of the layout logic, only the references it uses.

For Group, I only need the enum rename. The four-argument constructor taking a single item and a page type still exists. It wraps the item in a list, so the album and section-cover branch and the fallback page built when no template fits keep working with PageType.REGULAR. The eight-argument constructor that fills a template from a list is called exactly as before in the franchise branches.

The item and section accessors are the fiddlier part. Captions now come from getCaptionText(). I call it in both places where the phone caption bonus reads the first item, so the null check and the length check read the same value. isAlbum and isActivityItem become properties. isSectionUser becomes isOwnedBy on the section. The bigger semantic shift is the filter in the franchise loop. Items were dropped when section.isItemFiltered(item) said so. I am switching to FlipboardManager.instance.currentUser.isItemHidden(item), since that is the check that now exists. I still need to confirm it covers everything the section-level filter did. If some section-specific rule was lost, hidden items could start showing up in franchise pages.

For edge cases, the likes replacement still only applies when the group type is "likes", the item is an activity item, the section is a profile, and the section is owned by the item's user. It still falls back to the item itself when refersTo is null. The inner check of isActivityItem is redundant given the outer condition, but I am leaving the structure alone. remainingItems is still presized from franchiseItem.items, defaulting to zero when there are none. The many other callers of these renamed APIs, such as the paginator, are being updated alongside this file. I should build the whole module to catch anything left behind.

A test should check that numberedTemplate resolves to the right template for phone, large tablet and ordinary tablet. Another should show that a franchise with the equalStack, threeUpCover or fourUpGrid hint and enough items gets that exact template, while one with too few items falls through to the general path. It should also show that albums and section covers land on a single-item REGULAR page. Finally, it should cover that hidden items are excluded and that the caption bonus applies only on phones, only with the default template, and only when a caption is present.